The user profile screen is hard to read and review. In the wallet ("kifpul") transfer dialog, the submit callback receives its two inputs as `param1` and `param2`, so it is unclear which is the amount and which is the destination phone. The random number sent with requests is called `r2`, the dialog title variable is a clipped `dialTitle`, and several view lookups carry casts that add nothing. The screen should read plainly, in step with the same tidy-up elsewhere in the app. The transfer, the support link and the header must behave exactly as before.

The transfer dialog in this fragment builds an `InputDialog` with a price label and a destination-phone label. Its `onSubmit` checks the first value's length against 3 and the second's against exactly 11, with toasts for an invalid price or phone. It then dismisses the dialog and posts `mablagh` and `mobileTarget`, plus uid, pass and an app flag, to `enteghaleMojudi.php` with a random `n` in the URL. `openSupport` does a GET to `getTelegramSupport.php` with the same kind of random `n`. `setupHeader` and the list `ViewHolder` look up views with explicit casts.

Nothing is broken. The problem is the names. `param1` and `param2` make you go back to the label order to know that the first is the amount and the second is the phone. `r2` suggests an earlier `r1` that does not exist, when the value is just what becomes the `n` query parameter, probably a cache-buster. I'm renaming to `amount`, `phone`, `n` and `dialogTitle`. Another option would be a small holder object or helper for the transfer request, but that changes structure for no behavioral gain. Plain renames keep the review trivial and match what I'm doing in the ticket screens, where `numer` and `r2` also become `n`.

For the casts, `findViewById` on a `View` is probably generic under the project's compile SDK, so `(TextView)` on `tvname` and `(ImageView)` on `icon` are redundant and the types infer from the field or local. I still need to confirm the compile SDK supports the generic form before relying on it. I'm leaving the `(TextView)` cast on `title` in the `ViewHolder` alone for now; it is harmless and out of scope for this pass.

Edge cases are mostly about not changing anything by accident. Every occurrence of each renamed variable has to move together. That covers both query parameters in the builder, both length checks and the URL concatenation. Otherwise it fails to compile or, worse, resolves to some other identifier in scope. The validation bounds (less than 3, not equal to 11), the order of the checks, the toast strings, the query keys and the endpoint paths must all stay exactly as they are, because the server side depends on them. The random value's expression is untouched, so it still falls between 1000000000 and just under 10000000000.

Verification is a compile plus a behavioral check, since this is a pure rename. A useful test would pin the transfer request: an amount shorter than 3 characters shows the price toast, a phone not 11 characters long shows the phone toast, and valid input yields an encoded body whose `mablagh` is the amount and `mobileTarget` is the phone, not swapped. That test directly guards the confusion the old names invited. It should also check that both URLs end in `?n=` followed by a ten-digit number.